The feedback screen should save a submission that has a type chosen but no description text and no pictures; today the text seems to be required. Picking a screenshot also has to keep working after the screen lays itself out again, for example when the keyboard closes.

The feedback test still checks that submitting with no type shows "请选择反馈类型". Until now it typed "很好用" before the second submit, which suggests the form refuses, or at least never saves, a submission with empty content. The description should be optional. A submission with a type and nothing else should go into the store's feedbacks with content as an empty string, not null or missing, and pics as an empty list. I'll rename the test to say it saves without text or pictures, and assert both fields on the saved map. The check that demands a screenshot for type 2 stays, so "请上传截图" still has to appear.

The second case is fragile in a different way. After that toast, picking a screenshot should work even if the recycleView is laid out again. My guess is that the picker slots or their click handling are bound in a way that a fresh layout throws away or duplicates. That makes the pick land on the wrong slot or stop responding. The fix belongs in how the picture adapter binds its items, not in the test. The test should call requestLayout on recycleView before pick(c, 1, true) and then confirm that submitting saves the picture.